Resource loading misbehaves in two ways. The retry loop for each resource type is not reset or advanced, so it can spin forever or be skipped for later types. Jar resources larger than the read buffer get silently truncated. Every resource should load completely, with bounded retries.

In the per-type loading section, the while loop guarded by retryCount < MAX_RETRY_COUNT breaks only when received >= requested. Nothing inside the loop increments retryCount, so a persistent shortfall loops without end. There is also no reset before the loop, so whatever value a previous resource type left behind carries over. I am resetting retryCount to 0 right after flagLargeRecords(resType) and incrementing it at the bottom of each pass that falls short. That way each type gets its own bounded set of attempts and the existing break still ends the loop early on success.

In the jar path, readJarResource fills tempBuf, which is either the shared buffer or a fresh 8192-byte array. When readCount equals tempBuf.length, the resource may be larger than the buffer, and the resize copy keeps only what fit. I am doubling the buffer and re-reading until readCount is less than its length. This probably relies on readJarResource reading from the start on each call, which still needs a look. A resource whose size exactly matches the buffer costs one extra read, which is acceptable.

Tests should cover a jar resource larger than 8192 bytes and one of exactly 8192 bytes, and check that both come back intact. They should also check that a loader which never satisfies a request stops after MAX_RETRY_COUNT attempts for each type.